The request-detail screen still calls the older Logger helper for its debug output and ReportErrorHandler for its error dialogs, while other screens use LogUtils and MessageUtils for the same jobs. Having two helpers for each job makes logging and error display inconsistent, and it blocks retiring the older helpers. This screen should log through LogUtils and show its "Cannot load requests" dialog and server error messages through MessageUtils. What the user sees should not change: the same dialogs and toasts should appear in the same situations, and the activity should behave as it does today.

In RequestAddonsDetailActivity, logging goes through Logger.log and Logger.print with Logger.getTag(). It logs the incoming item during init, the native-ad count in the view-pager setup ("REQUEST DEBUG NATIVE :: "), and the detail map later on. Error display goes through ReportErrorHandler. showDialog runs when the ITEM extra is missing, which triggers the NullPointerException path that puts in an empty map. showError receives the server's JSON error object in the failure branches of two network callbacks: one after the button-triggered request and one after the delete request. The project is converging on LogUtils.log/LogUtils.getTag and MessageUtils. AddonListAdapter already imports MessageUtils, and its sibling activities are being moved off Logger and the older tag/debug forms too. This screen is one of the places still holding on.

The change is a like-for-like swap of call sites, not a restructuring. ReportErrorHandler.showDialog(context, message) becomes MessageUtils.showDialog with the same arguments and the same "Cannot load requests. Please try again" text. Both showError calls keep their (JSONObject) dataObject cast. In the success path of the delete callback, the toast and finish() stay as they are. The post-callback dismissal that runs after either branch stays untouched, so the progress dialog is still dismissed in both outcomes. I am not touching the odd NullPointerException-driven control flow in onCreate. It continues to run the rest of onCreate against an empty map with requestId still null, and changing that would be a separate decision.

The Logger.print call is the one I have to think about. I am turning it into LogUtils.log rather than keeping a separate "print" flavour, so every log line in this file goes through a single entry point. If print did something different from log, for example writing at another level or bypassing a debug gate, that difference goes away. I should check what Logger.print does before assuming the two are equivalent. Since these are debug lines, one uniform level seems acceptable.

The Logger and ReportErrorHandler imports come out and MessageUtils goes in. I still need to confirm how LogUtils resolves here. Some sibling activities import it from the utils package, and this file must either do the same or already have it in scope. The build will tell me. I also need to confirm that MessageUtils really offers showDialog(Context, String) and showError(Context, JSONObject) with the same behaviour ReportErrorHandler had. That includes running safely from inside the handler-posted callbacks, since these error calls run in the failure branches of async callbacks.

Tests should pin down the behaviour users can see. Launching the activity without the ITEM extra should still show the "Cannot load requests" dialog and not crash. A failed request or delete should still display the server's error message and dismiss the progress indicator. A successful delete should still show the delete-done toast and close the activity. The logging switch does not need its own test beyond compiling and producing output under the expected tag.